The indicator entry code, along with a few neighbouring classes such as the search entry and the Breeno indicator animation runner, still reads and writes Kotlin properties through explicit Java-style getter and setter calls. Examples are getMItemType() on the app open, close and recent animation records, and RecentsViewAnimUtil.setClickSearchAppTime(...). These calls are noisy. They also no longer line up with how the animation record and RecentsViewAnimUtil expose their state. The callers should use plain Kotlin property syntax, and the launch and animation checks must behave exactly as they do today.

Right now the Breeno check in IndicatorEntry branches on isOpeningAnim. When an opening animation is running, it asks whether the app open record has item type 106. It also asks whether the recent record has item type 106 and its isRectFSpringAnimReverseToOpen flag is true. Otherwise it asks the same of the app close record, and of the recent record with the reverse flag false. Item types are read through getMItemType(), while the reverse flag is already read as a property. In the launch path, each place that starts the search app first stamps the time through RecentsViewAnimUtil.setClickSearchAppTime(System.currentTimeMillis()). That happens in the Breeno entry branch, in the global-search integration branch, and in the plain startActivity branch.

The mixed style is the actual problem. mItemType, iconLayerHolder, iconLayerUpdater, isViewSupportAsync and clickSearchAppTime are Kotlin-visible properties. Calling their accessors as methods is redundant, and it is inconsistent with the adjacent isRectFSpringAnimReverseToOpen access. If the owning classes are being reshaped into proper Kotlin properties, the explicit get/set calls may stop resolving as written. So I switch every read to property access and every setter call to assignment. Adding Kotlin-side wrapper functions that keep the old names would also work, but it preserves exactly the noise I want gone.

Semantics have to stay identical. The safe-call chains keep their null behaviour: a missing record makes the comparison with 106 false, as before. The 106 comparisons, the true/false reverse-flag conditions and the opening/closing split stay as they are. The timestamp is still taken from System.currentTimeMillis() at the same point in each branch, and always before startActivity or startGlobalSearchByAutoAnim. In BreenoIndicatorAnimationRunner, the early return false when the holder does not support async stays. So does the requirement that the icon layer updater's block animator is running. One thing still needs a look: that clickSearchAppTime is a var with a public setter, and that mItemType is exposed under that exact name on the record type, not as itemType.

The same conversion applies in SearchEntry and BreenoIndicatorAnimationRunner. Other callers of these accessors probably exist across the project, so I'll search for getMItemType, setClickSearchAppTime, getIconLayerHolder and getIsViewSupportAsync and convert them all in one pass. For tests, I want checks that the Breeno detection returns the same result for each combination of opening state, item type and reverse flag, including null records. I also want a check that clicking the indicator in each branch updates clickSearchAppTime before the activity launch.